The visitor list screen builds its dialogs by reaching the no-title window feature through an instance expression, reading it off the dialog's window. That is a static constant accessed through an instance, which lint flags and which is confusing to read. It should be referenced in the plain static way, with no change in how the dialogs look or behave.

In both `dialog(String message)`, which builds a `BottomSheetDialog`, and `resident_dialog`, which builds a plain `Dialog`, the code calls `requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE)`. `FEATURE_NO_TITLE` is a static field on `android.view.Window`. Because it is a compile-time constant, the compiler already folds it, so the window instance is not actually used for the value. The real issue is readability and the static-access-via-instance warning, since the call falsely suggests the value depends on that particular window. I'll import `android.view.Window` and write `Window.FEATURE_NO_TITLE` in both places. The constant is the same, so behaviour should not change. Both dialogs still request the feature before `setContentView`.

This fits with nearby cleanups elsewhere, such as replacing the literal 16 with `Build.VERSION_CODES.JELLY_BEAN` and shortening a fully qualified `Register` class reference. Nothing here needs a unit test. It is enough to check by hand that both dialogs still show without a title bar, and that `resident_dialog` keeps its transparent background.